The home task screens report click analytics with bare numeric IDs scattered across the fragment and its item view holders. Nobody can tell what 9480 or 9475 means without hunting elsewhere. We want these analytics IDs named and kept in one shared place, so they stay readable and consistent.

Right now HomeTaskFragment.taskPageClickAnalysis is called with literal integers from many places. In this view holder, the "waiting in warehouse" click navigates to the RN ViewPickUpList route with tab=return and then reports 9480. The fragment's own @MCAnalysisPage annotation also hardcodes 4595. Nothing ties a number to its meaning, so collisions or typos are easy to miss. I'll add an McAnalysisIds holder in the common analysis package with descriptively named constants. I'll replace each literal with its named constant here and in the sibling view holders and the fragment.

The constants have to be compile-time constants (static final int) because one of them is used inside the annotation's id attribute. An enum or a runtime lookup would not work there. Each constant must keep exactly the value it replaces, so the reported events don't change; 9480 maps to MODULE_ID_HOME_TASK_WAITING_IN_WAREHOUSE. A test should assert that each named constant equals its old numeric value.